The binding classes, such as the confirm-logout dialog binding, read a shared binder mapper from a holder class in every static bind and inflate convenience method, then ignore the value. This couples each binding to that holder and to its import for no visible purpose. The convenience methods should simply delegate to their component-taking overloads, with that dependency gone from every binding class.

Today each convenience method in EvdriverConfirmLogoutDialogueBinding, namely bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used, then delegates with a null component. The comments say this loads or initialises the shared mapper. But the local does nothing, and reading it is at most a side effect of class loading. It also needs the unnamed.DataBinderMapperHolder import. Some bindings even read a differently named member, INSTANCE instead of mapper. That inconsistency suggests the pattern is not one the code relies on. The sibling overloads with a component parameter already handle binding. I drop the dead read, the import, and the comments about loading the mapper, and leave the delegation and the null-component comments alone.

This has to happen in every binding that uses the pattern, not just this one, or the holder stays referenced. If any code truly depends on the holder's static initialisation running first, that needs a look before removal. A test should check that bind and each inflate overload still return a binding for their layout when given a null component.